After a screen capture is saved, ShutterActivity calls a stop helper that posts a task to the handler which only reads mMediaProjection into a local and does nothing with it. This dead code misleads readers into thinking the projection is stopped there, and it should go.

Right now stopShoot() posts a Runnable to mHandler that copies ShutterActivity.this.mMediaProjection into a local variable and returns. It does not stop the projection, release anything, or change any state. Its only caller is inside the image-save block, straight after bitmap.compress and the "captured image" log, before the success check. So each capture queues a task that does nothing, and the name suggests teardown that never happens. Real cleanup probably lives in stopScreenSharing(), which posts its own Runnable, but I still need to check what that one does before I rely on it.

I'm deleting the method and its call instead of giving it a body. Making it actually stop the projection here would change when capture ends, and I don't want that in a cleanup. Nothing else appears to call stopShoot, though I'll search the project to be sure. The success branch and the screenCaptureTriggered handling stay as they are. A test should pin down that a successful capture still saves the JPEG and resets screenCaptureTriggered, and that a failed save leaves it true.